The shared booking data that every booking step reads and writes currently exposes its stored fields (client availability, body part, description, project size, city, budget range) as directly readable properties, while writes already go through explicit update methods. The data object is being reworked so that reads also go through its accessor API rather than the raw fields. Every booking step, including client availability, must keep its current behaviour: seeding the initial selection, and enabling the next step only when a value is stored.

Right now BookingClientAvailabilityInteractor reads bookingDataHolder.bookingData.bookingClientAvailability as a plain property in four places. In onResume it re-applies the next-step enabled flag, because the step handler is shared across steps. In clientAvailabilities it seeds BookingClientAvailabilitySelected with the stored value. In the selected and deselected streams it calls updateBookingClientAvailability and then re-reads the value to decide whether the next step is enabled. Once the booking data no longer offers that property for direct reads, these call sites stop compiling, so each read has to move to the getter, getBookingClientAvailability().

I keep each expression the same apart from how the value is read. The null check that drives setNextStepEnabled stays the same, and so does the order: update first, then read back. That order is what keeps the enabled flag in step with what is stored. I could pass `it` or `null` straight into setNextStepEnabled in the map lambdas. I still read back from the data object because the existing comment relies on the stored value being the source of truth, and the other steps follow the same pattern.

The same switch is needed in every other reader: the body parts, description, project size and budget range steps, the submit strategy and the splash fragment. Any remaining readers of these fields probably still need a look. The type field still appears to be read as a property, so I leave it as it is. A test should pin down three things. The initial state reflects the stored availability. Selecting a value enables the next step. Deselecting disables it. onResume restores the flag from the stored value.